When the phone is connected to the head unit only over its hands-free link, with no audio-streaming link, the app apparently does not treat it as connected. Tapping the wheel on the features screen should open the Bluetooth screen in that case, just as it does for a fully connected phone, instead of leaving the user stuck. The track-list test also needs to stop racing the USB screen: it should wait until the current track is displayed before opening the list. That keeps it from failing intermittently and lets it cover the whole flow.

The Bluetooth test in MediaJobsTest already checks the disconnected case. Tapping the wheel shows the str_connect_bluetooth dialog, the top activity stays FeaturesActivity, and the count of code1057 in unit.received does not change. What it never checks is the phone coming back with only the HEADSET profile up and A2DP down. I suspect the connection check looks only at the A2DP profile, so a hands-free-only phone reads as absent. I still need to confirm that in the production code, along with whatever other places decide the same thing, so that hands-free counts as well.

For the test, I extend the existing method instead of adding a new one, because its setup already reaches the disconnected dialog state. After that I call unit.setPhoneConnected(true) and get the adapter from host.app's BluetoothManager. Through the Robolectric shadow I set A2DP to STATE_DISCONNECTED and HEADSET to STATE_CONNECTED, tap the wheel, and await BluetoothActivity. Setting A2DP explicitly to disconnected matters. Without it, a leftover default state could make the test pass for the wrong reason, and the point is to show that the hands-free link on its own is enough.

In trackListPagesMarksAndPlaysTracks, the test currently clicks btnPlayList as soon as UsbActivity starts. If the list opens before the unit has reported the track, the later expectations about row marks and the returning "Track:3/14" can probably go wrong depending on timing. I keep the started UsbActivity in a variable and wait for tvTrack to read "Track:1/14" before clicking. The activity awaited at the end then needs its own name, back, because usb is already in use. The test should pin down two things: the initial track is shown before the list opens, and the track played from the list is reflected after cancelling.